The live-room chat emoji message row still imports its span helpers and cancelPendingImages from old, scattered packages. The other message rows now use one consolidated span package. This row needs to move to that package as well, so it compiles against the shared helpers and stays consistent with the other rows.

This listener imports cancelPendingImages from the image package and the badge, cherish, country-flag, guard, identity-level, level and vip-level append helpers from the liveroom package. The other public-screen rows are being moved to app.liveroom.span, with cancelPendingImages under image.span. This file has to follow them or it will break once the old packages go away. One catch is naming. The consolidated package exposes appendUserIdentityLevel and appendUserVipLevel, while this file calls appendIdentityLevel and appendVipLevel.

I could rename every call site in the body. Instead I'll import the new names with aliases, appendUserIdentityLevel as appendIdentityLevel and appendUserVipLevel as appendVipLevel, which is the same trick the chat and follow rows already use for appendVipLevel. The body stays untouched, so the risk is low. I still need to check that the parameter lists of the new helpers match how this file calls them, since an alias only renames. A compile of the module plus a quick render of an emoji message with badges and levels should confirm nothing shifted.